The use-element mapper no longer registers any of its tree-class/mapping-class pairs. Its class-list setup still looks the classes up by old short names that no longer resolve. Each lookup fails inside its own try block and is dropped without a word unless debug logging is on. The mapper ends up with empty lists, so use-related content (external media groups, fonts, materials, line properties, chroma keys, textures and similar) is quietly not converted. The mapper should register all eight pairs again, in the same order and with the same pairings, against the classes as they are now named.

In `UseMapper`, the class-list setup makes a series of independent `Class.forName` calls. Each try block loads one tree class and one mapping class by string name. It appends them to `treeClasses` and the mapping list only if both load, and catches the exception otherwise. The names it asks for are short strings like "sf", "s8", "uh" with "aj9", or "s6" with "aka". Their meaning is unclear from here, and they probably no longer match any class. The sibling mappers (`XmediaChildrenMapper`, `StructureClassMapper`) and `AlroFenConverter` now refer to classes in the `unnamed` package under descriptive names such as `unnamed.FontElement`, `unnamed.MaterialNode2` and `unnamed.TextureAttributes`. Every lookup here therefore throws, the catch swallows it, and no pair is ever registered.

The fix is to point each string at the current fully qualified name. I keep the reflective loading and the per-pair try/catch rather than switching to class literals. That structure deliberately lets one missing class skip only its own pair. It also loads both classes before adding either, so the two lists stay the same length and index-aligned, and I don't want to change that behaviour alongside a rename.

The pairings need care. Three tree classes, `unnamed.ExternalBase`, `unnamed.TestAttributes` and `unnamed.DefsNode`, all map to the same `unnamed.UseMediaGroupElement`, as "aj9" did for all three before. The next five pairs share tree classes with `XmediaChildrenMapper`, but their mapping classes differ: here `unnamed.FontElement` maps to `unnamed.FontStyleMapping`, not `FontStyleConverter`. `unnamed.MaterialNode2` maps to `unnamed.Material2DMapping`, `unnamed.LineStyle` to `unnamed.LinePropertiesMapping`, and `unnamed.ChromaKeyElement` to `unnamed.MaterialKeyMapping`. `unnamed.TextureAttributes` maps to `unnamed.UseTextureConverter`. I must not copy mapping names across from the sibling file. The pair order stays exactly as it is, since it probably matters to how the lists are consulted. The `classListsInitialized` flag and the error handling stay untouched. Other reflective lookups elsewhere in the project may still use old short names, and those need a look as well.

A test should initialise a `UseMapper` and check three things. Both lists should hold eight entries. Each index should pair the expected tree class with the expected mapping class, in order. No lookup should hit the exception path. Ideally the test also runs a small conversion containing a use-related element and confirms it gets mapped rather than silently skipped.